The GSE response message reader no longer builds cleanly. When reading the pole and zero counts from a PAZ2 block, the simple name PAZ2 no longer points unambiguously at the GSE PAZ2 type. Response parsing should compile and read NPOLE and NZERO from the correct class.

ResponseMsg decodes the PAZ2 block through rspBlk.paz2, then adds the values of the PAZ2.NPOLE and PAZ2.NZERO fields. That sum sizes the real array, and a negative total throws an IOException. The rest of the file is not shown, so the simple name PAZ2 probably now resolves to something else in this scope, such as a clashing import or a nested or inherited type of the same name. The field-key lookup then either fails to compile or picks the wrong constants.

I could rename the clashing type or adjust the imports. The narrowest fix is to write out cn.org.ralrivel.seis.evtformat.gse.PAZ2 at the two constant references. Nothing else in the class needs to change, and the count arithmetic and the negative check keep their current behaviour. I still need to check other uses of PAZ2 in this file and its siblings for the same ambiguity. A test should parse a sample PAZ2 response and check the length of the real array, and check that a negative count still raises the IOException.